AppStartTest sets up its own fake backends in its class setup. It reads the port settings itself and starts both a SOA server and a SOTP server. This setup should go through the project's shared HTTP test support instead, so this test starts its servers the same way as the other integration tests.

Right now startServers builds a SoaServer on the port it takes from the soa.base.url system property. It also builds a SotpServer on the sotp.server.port integer property. Only then does it start the UbtCollector on the port part of ubt.ip.list. So this class has its own copy of the property parsing and server startup. HttpTestSupport.startServers takes a host address and returns the SoaServer. I'll call it with "127.0.0.1" and keep the returned instance in the soa field. That way later code that uses soa keeps working.

Once the helper is in charge, this test no longer needs its own SotpServer field or import, so both go. I still need to confirm that the helper starts the SOTP side itself, or that nothing in this class needs it any more. I also need to check whether any teardown in the class still refers to sotp. The UBT collector setup and the experiment JSON stay as they are. The thing to verify is that the app-start assertions still pass against servers started through the shared helper.